The identity-jobs test goes from the profile's owner-identification entry into ServerOpenActivity but never checks what happens when the user closes the hint banner there. The test should confirm that closing it keeps it hidden on later opens of the screen, so this doesn't regress unnoticed.

Right now the test clicks owner_identification_rl on the profile and confirms the hint dialog. It then builds ServerOpenActivity from the next started intent and goes straight to setting OCR.WORDS_PROPERTY and clicking each photo slot. The hint banner at the top of that screen, hint_rl with its close_im button, is never exercised. So nothing guards the behaviour where dismissing the hint should stick. I'm adding the check right after the activity is built and before the OCR steps, so the rest of the flow carries on unchanged on the same papers instance.

The assertion clicks close_im on papers. It then builds a fresh ServerOpenActivity with no intent and expects hint_rl to be View.GONE. Using a second, separate instance matters. Just checking visibility on papers would only show the view was hidden in memory. The new instance shows the dismissal was stored and is read back when the activity starts. This probably relies on shared preferences or similar, which I still need to confirm in the activity.